In the pagination listener's category-list branch, the locals holding the fragment's category and sub-category ids are named `num` and `str`. Those names say nothing about what the values are, so the null and "null" handling for the request is harder to follow than it should be. They should get descriptive names. What the request sends must not change.

When the category list scrolls, the listener builds the next-page request. It reads `categoryListFragment.categoryId` into a local `num` and sends it as a string, or as null if it is missing. It reads `subCategoryId` into `str`. It sends null when that value is null, empty, or the literal text "null", and otherwise the fragment's field. Nothing is wrong with this behaviour. The problem is that the generic names hide which id each check applies to, and the comments next to them have to make up for it. I'll rename them to `listCategoryId` and `listSubCategoryId`. The "list" prefix keeps them apart from the fields they copy and ties them to this list screen.

I'm keeping this a pure rename. The `Intrinsics.areEqual` check and the chosen value still read `categoryListFragment.subCategoryId` directly rather than the local. Switching those to the local would probably be equivalent, but I'm leaving the expression alone apart from the names. The empty-listener cleanup elsewhere is separate. A test should confirm that a null category id, and a sub-category id of "" or "null", still go out as null, and that real values pass through unchanged.